The "record on the recorder screen" sequence is copied into several test classes, and the copies differ. One pumps the app threads, another idles the main looper, a third awaits on its own. On a 30-second timeout they quietly carry on instead of failing. Tests should share one recording step that fails clearly when the microphone never finishes.

MainScreenTest's record helper sets the microphone to a ramp and taps btRecording. It then loops calling WsHost.waitForAppThreads until WsHost.microphoneDone or 30 seconds pass, and taps btRecording again. JobProfileTest does the same but idles the main looper through shadowOf, so it needs the Looper import. RecorderTest has a private record that uses its own await. If time runs out, the first two just stop recording and go on. The test then fails later with a confusing assertion, or passes on partial audio.

I'll move the sequence into WsUser as record(Activity, byte[]), which all three can reach. Inside the loop it asserts "timed out" when the deadline passes and sleeps briefly via WsHost.sleep rather than pumping loopers. That probably relies on the microphone being fed on its own thread, which I still need to confirm. All callers then switch to it, RecorderTest's private helper goes, and JobProfileTest's now-unused Looper import goes with it. The existing tests should still check recorded lengths and that playback returns exactly the recorded bytes, which shows the shared helper records everything.